The generated-style binding for the hormonal contraception details screen uses view field names that no longer describe their views. The action button is called `closeButton`, and the two headings are `titleTextView` and `screenTitleTextView`, which are easy to mix up. Sibling bindings in the pharmacy module are moving to short, role-based names (title, body, confirm/submit). This one should follow the same convention so code that reaches into the binding reads clearly and consistently. Only names change: every text and the phone-link body must still reach the same view as they do today.

Today the constructor clears the tags on `closeButton`, `descriptionTextView`, `titleTextView`, `screenTitleTextView` and the root `ConstraintLayout`. `setHormonalContraceptionViewState` stores the state in `hormonalContraceptionViewState` and ORs bit 1 into `dirtyFlags`. `executeBindings` reads that field, and when `j & 3` is non-zero it pushes four strings. The button and the two headings go through `PharmacyBindingAdapters.textOrContentUnavailable`. The description goes through `autoPhoneLink` with `false, null`. Nothing is wrong with this flow. The problem is that the names say "close" for what is really a confirm action and use two near-identical title names. They also don't match the title/body/confirm scheme the other bindings are adopting.

I am renaming the views to `confirmButton`, `bodyText`, `subtitleText` and `titleText`. The old `screenTitleTextView` becomes `titleText`, and the old `titleTextView` becomes `subtitleText`. The stored state becomes `viewState`. I could leave the old fields and add aliases, but that keeps two names for one view and breaks the consistency I want. A straight rename is cleaner. The public setter `setHormonalContraceptionViewState` keeps its name, because it is probably tied to the layout variable and to callers that set the state.

These fields are declared in the abstract base binding, not in this class. So the base class declarations have to be renamed in step, and its constructor parameters need checking so each cast argument still lands in the right field. The layout XML ids probably drive these names too and may need the same rename. Any fragment or adapter that touches `binding.closeButton` or the other old names needs updating, and I still need to search the project for those callers. The dirty-flag logic, the masks and the adapter calls stay exactly as they are.

A test should pin the mapping rather than the names. Given a view state, the screen title string must land on `titleText` and the secondary title on `subtitleText`. The description must land on `bodyText` with phone linking applied, and the button label on `confirmButton`. After a state is set and bindings are executed, the same texts should appear as before the rename.